The Javadoc above the slot index constants in CreateResponseActivityEngineer no longer describes the code correctly. It says four places repeat the slot numbers, but the getters, setters, tag map and adapter arrays already use the constants. Only the member metadata positions still repeat them as literals. Anyone renumbering slots needs a comment that says where the real risk is.

The comment before m_assignmentAcceptedTime says slots 0 to 12 are contiguous and ordered like the tags. That part is fine. It then says four places must stay in step, and that renumbering any one of them alone sends reads and writes to the wrong field. That is stale. The getters, the setters, the tag map and the method adapter int arrays name slots through these constants, so they follow a renumbered constant on their own. The member metadata array positions are the only place that still writes the numbers as literals. A maintainer reading the current text would either check places that cannot drift or fail to see which one can.

I am only correcting the comment, not changing code to also put the constants into the metadata. The comment should say that renumbering a constant without updating those literal positions makes access through the metadata hit the wrong field. Sibling classes are getting the same kind of correction. Since this is a comment-only change, there is no behaviour for a test to check.